The J23 product-detail journey test checks only the first "Agregar", the one that creates an order in the backend. Nothing pins down that adding a second product from the menu goes into the same open order instead of starting a new one. That is the main way customers build a multi-item order, so it needs coverage.

Today the test taps Latte, sets size, options, extras and quantity, taps Agregar, and checks the backend's in-progress order: its orderProductsList is two Latte and two Dona glaseada, the total is 172.0, and the item product ids are as expected. I want to extend that flow. From the same menu I tap the Americano row, wait for the detail screen to show "Americano", click btn_add_product inside rl_checkout_container, and wait for the activity to finish. Then the in-progress order must keep the same id, and its list must be the first two lines followed by "1 x Americano".

Comparing the id is what separates "appended to the open order" from "a new order was made", which the list alone might hide. A second visit to detail only works if Journey.next destroys screens that finished before it, the way Android does. So the Journey helper probably needs to track its controllers. The local OrderDao save should probably also replace an order's lines whole, so that lines the backend dropped are not read back alongside new ones.